The web screen's code is hard to read and easy to misuse. A private flag called errorViewAble actually means "the current load has had no error." There are typos like mSwipRefreshAble and corpName, and a request code is written as 0x000000001. Across the view client, listeners and retry handler, Android values appear as bare numbers (0, 8, 5, 19, 21, 23) with comments explaining them, and constructor parameters have cryptic names like webF. I want the names and constants to say what they mean, with behaviour left exactly as it is, so future fixes to the error and refresh flow are less error-prone.

In the fragment, getFlagLoadSuccess and setFlagLoadSuccess read and write a private boolean named errorViewAble. The companion's comment already explains it: onPageStarted sets it and showErrorView clears it, so it means the load has succeeded so far. The name says the opposite, something like "the error view may be shown." That mismatch is the main readability problem. WebFragmentViewClient checks getFlagLoadSuccess before making main_content visible, so anyone reading the field directly would get its meaning backwards. I'll rename it to loadSucceeded and update the two KDoc comments that mention it. The accessor names stay the same because the Java side calls them.

Next are the spelling fixes. mSwipRefreshAble becomes mSwipeRefreshAble, and the local corpName used to build the crop file path becomes cropName. mSwipRefreshAble is a public var, so the setter name Java sees changes too. Before renaming, I need to search the project for callers that set it, probably whoever configures the fragment before showing it. Those callers have to be updated, or the build breaks. The local variable is only used within its own block.

The request code 0x000000001 is just 1, which the comment already admits. I'll write it as 1 and keep only the useful part of the comment, that it must differ from fileChooserResultCode. The value does not change, so any onActivityResult matching keeps working.

The magic numbers are the same kind of problem, spread over several files. In the fragment, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. In the view client, 21 and 23 become LOLLIPOP and M, and setVisibility(0) becomes View.VISIBLE. The long-click listener's 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. The retry listener's 0 and 8 become View.VISIBLE and View.GONE. Each swap keeps the same comparison operator and the same value, so the API boundaries don't move. The old comments that only translated the numbers can go; the comments that explain intent, such as main-frame-only errors and "from API 23 on," stay. The view client may need an import of android.view.View if it doesn't already have one; I need to check.

Constructor parameters like webF, bridgeW, errorV and myW become full names. The explicit (Object) casts inside the Intrinsics checks in the bridge handler and permission listener come out, since they add nothing. The "this$0" comment in the permission listener should refer to getFragment(), which is what the code actually calls. In the distance listener, the result-code parameter becomes rCode, and the view id lookup goes through R.id instead of the ViewIds holder. I need to confirm that R.id.order_detail_time exists and that the now-unused import is dropped.

None of this should change behaviour, so tests should lock in the existing flow. After onPageStarted, getFlagLoadSuccess returns true. After showErrorView it returns false, and main_content stays hidden on finish. The error view's visibility on retry follows isShowErrorLoading. Pull-to-refresh is enabled only when both mSwipeRefreshAble and mIsShowErrorLoading are true. Long-press still triggers only on image and image-anchor hit types. Beyond that, compiling and searching for the old identifiers are the main checks.